Deleting a conversation is wired to the WebSocket repository rather than to local message storage. As a result, removing a conversation does not reliably clear its stored messages. Conversation deletion should remove that conversation's locally persisted messages.

Right now `DeleteConversationUseCase` depends on `WebSocketRepository`, imported from an `errors` package, which is an odd place for a conversation concern. The local message store is `MessageRepositoryImpl`. It wraps `MessageDao` and already has a session-scoped delete, `deleteAllMessagesBySessionId`. That delete runs `dao.deleteAllBySessionId` and returns a `Result` through `runCatching`, so failures come back as a value instead of being thrown. A conversation is stored under its session id, so deleting a conversation is the same as deleting every message for that session.

I'll have `MessageRepositoryImpl` also implement `ConversationRepository`, with `deleteConversation` delegating to the existing session delete. I'd rather do that than write a new repository class that wraps the same DAO. The use case then takes a `ConversationRepository`. The dependency wiring that builds the use case probably needs a look. `deleteConversation` should keep the `Result` contract, and a test should confirm it clears only the matching session id and leaves group messages alone.